The AToBView custom view fails to build because the circle sizes computed from the dimension resources come back from UiUtil.px2dp as a type that doesn't match the float diameters the view keeps for canvas drawing. The view should compile again and keep drawing its circles at the same sizes.

In the init block, circleDiameter and smallCircleDiameter are assigned from UiUtil.px2dp applied to the margin_8 and margin_6 dimensions. Kotlin won't implicitly widen numeric types, so the assignments probably fail because px2dp returns an integer type while the fields are Floats, presumably because they feed Canvas calls that take floats. The smallest fix is to convert the px2dp result with toFloat() at these two call sites. Changing the field types to Int would push conversions into onDraw instead, and changing px2dp's signature could ripple into other callers, which I'd need to check first.

The comment says these values are used directly as canvas pixels, and I'm keeping that behaviour; converting to float adds no rounding beyond what px2dp already does. A test, or a quick render check, should confirm that the view compiles and the diameters equal the px2dp results as floats.